The shared client helpers that account-statement code relies on are being reorganised. The window and date helper and the billing-permission helper are taking new names. The application context class now lives in the com.as.finance package. The account statement screen still refers to the old helper names and expects the context class in its own package, so it no longer builds alongside the other finance screens. It needs to use the reorganised helpers and find the context class in its new home. Menus, printing, colouring and voucher actions must behave exactly as before.

Today the statement class does two main kinds of work through two helpers.

- It uses `UnitConverter` for permission-style checks:
  - `a().b()` decides whether the "Delete Voucher" and "Delete without Inventory" menu items are visible.
  - `k(...)` is tested against the account id while walking rows backwards for the opening balance.
  - `a().n(...)` gates a date check during multi-row deletion.
- It uses `WindowPlacement` for everything else:
  - copying row vectors and request objects, including the visible rows from `panel.e().p()` and the `periodRequest` and `statementRequest` clones;
  - converting dates for print and attribute requests;
  - centring the invoice dialog;
  - a `d()` call placed before nearly every `ColorPalette` lookup in the cell-colour and tooltip-legend methods.

It also calls `AppContext.k()` in the sale-return print path without importing it, because that class used to sit beside it in `com.daltavo.finance`.

The need is purely organisational. `AppContext` now lives in `com.as.finance`. That package in turn imports several `com.daltavo.finance` classes. The utility roles are also being regrouped:
- window/date/copy helpers go to `ClientUtils`;
- the billing-rights checks go to `BillCalculator`.

Sibling screens such as `AccountListReport` make the same swap. `SaleInvoiceTable` also moves to `ClientUtils` but keeps its `UnitConverter` import, so that class probably still exists for other purposes. In this file, though, every use is one of the billing checks, so all of them should move to `BillCalculator`.

One alternative would be to keep `WindowPlacement` and `UnitConverter` as thin forwarding shells so this file compiles untouched. I don't want that. The other finance screens are being repointed at the same time, and leaving this one on forwarding names would keep two vocabularies alive for identical calls. The change should instead be a mechanical rename of the import and of every call site. That includes the comment in the item-stamping loop, which explains that each row is copied through the helper's `a` while its inner item records are used directly. I also add the explicit import of `com.as.finance.AppContext`.

The main risk is semantic drift. I still need to confirm a few things in the new helpers:
- `ClientUtils` carries the same overloads of `a`: vector copy, single `TdsEntry` copy, request-object copy, `Date` conversion, `Color` conversion, and `Dimension` to location.
- `ClientUtils.d()` still returns the same object, so that `ClientUtils.d().e()` in the row-limit check still works.
- `BillCalculator` exposes `a().b()`, `a().n(...)` and the static `k(...)` with the same meanings.

The bare `d()` calls before each colour lookup look redundant, but they may initialise state. I keep them in place, one for one, rather than tidying them, so ordering and side effects don't change.

Edge cases come from the copying behaviour:
- Several paths depend on the vector copy being shallow: the clearing-date stamping in mode 44, the sorted copy used for the binary search in `isMultiEntryVoucher`, and `prepareRows`.
- The cloned `PeriodRequest` and `ClearingRequest` must stay independent of the originals, because they are mutated before printing.

If the new helper copies differently, prints could silently change. That is worth checking before assuming a rename is enough.

For testing I would pin down these behaviours:
- The two delete menu items show or hide according to the billing right.
- The colour legend still lists its seven entries in the same order: periodic entry, cheque cleared, cheque not cleared, payment over due, payment due, negative balance, and sale invoice not accepted.
- Columns 2, 3, 4, 7 and 9 colour as before.
- Copying visible rows and then modifying the copy leaves the panel's data untouched at the vector level.
- The sale-return print path resolves `AppContext` and runs without errors.